In the sorting filter, building the per-resource sort map repeats the same null-guarded lookup of the detection details for both the first-discovered and last-discovered time fields. The guard expressions are long, duplicated, and easy to let drift apart if one is edited without the other. I'd like this tidied so each resource's detection details are read once and both time fields use them. Sorting results and null handling must stay exactly the same: a missing attributes object or missing detection still yields a null sort value.

Today, for every resource, the loop over queryContext.getSort() builds a sortMap keyed by the requested property name. When the translated property matches firstDiscoveredTimeProp or lastDiscoveredTimeProp, it checks whether the CommonAssetAttributes is null or its getDetection() is null, then calls getDetection() again to read the time. The two branches repeat that whole null guard word for word, and getDetection() runs up to twice per branch, once per sort order.

The cleanest fix is to resolve the DetectionDetails once per resource, next to where attributes is already pulled from the SqlBaseAsset, before the sort-order loop. It is null when attributes is null, and otherwise whatever getDetection() returns. Each branch then only needs to check whether detection is null. I'd rather not pull out a helper method taking attributes plus an accessor, since a single local variable removes the duplication without adding indirection. Hoisting it also means the value is computed once even if several sort orders hit it. Behaviour is unchanged. Both "attributes null" and "detection null" still put null into the map, and the map still gets the key either way, so downstream null ordering is unaffected. I need a new import for DetectionDetails. Objects is already in use.

A test should cover a resource with null attributes, one with attributes but null detection, and one with both times set. It should sort on both time fields at once and check that sortedAttributes holds null or the right timestamp under the caller's original property names.